PlaylistManagerTest wires up AudioService and AudioCacheService by hand. It builds both services, keeps them in its own fields so they are not collected, and registers each binder for the activity's bindService intent. TrackInfoTest repeats the same setup in a slightly different form. The tests should share one hosting path so that they stay consistent and do not drift apart.

Right now setUp in PlaylistManagerTest creates AudioService and AudioCacheService through Robolectric.buildService. It holds them in the audio and cache fields because their binders hold them weakly. A private host helper builds the bind Intent from the package-prefixed action plus the service class and calls setComponentNameAndServiceForBindServiceForIntent with service.onBind(null). TrackInfoTest does much the same, but it registers AudioService through setComponentNameAndServiceForBindService by component only. The two setups have already diverged.

AppStart.hostServices(app) already builds both services, keeps them in its static services list and answers the activity's bindService calls. I'll replace the fields, the helper and the Service and ComponentName imports here with a single call to it, and do the same in TrackInfoTest. Because the list is static and each test's setUp runs hostServices again, it should clear the list first, so stale services from earlier tests don't pile up. The list still keeps the current ones strongly referenced. I still need to check that hostServices registers the AudioService binding for the same START intent this test used. The existing playlist-restore tests, which save a playlist and start the activity, should then keep passing with binding unchanged.